The touch handling in VideoSeekBar's delegated touch path, and the same logic in HitAreaTouchDelegate, compares the masked action against raw integers such as 0, 1, 2 and 3. The comments even explain which number means down, up or cancel. This is hard to read and easy to get wrong when it is changed later. The comparisons should name the standard MotionEvent actions, with behaviour unchanged.

Today the seekbar reads getActionMasked() and branches on literal values. 0 records initialDownX, clears beingDragged and passes the event to the base class. 1 and 3 pass the event to the base class and then clear beingDragged. 2 runs the horizontal slop check against initialDownX. Any other action is consumed and returns true. The comments next to the up, cancel and down branches spell out the raw numbers in parentheses, which shows the literals don't explain themselves. The fix is to swap each literal for its MotionEvent constant: ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL. Then I drop the parenthesised numbers from the comments, since they would only repeat the constant names.

I'm deliberately keeping the nested if/else shape. Rewriting it as a switch would read better, but it would mix a structural change into what should be a pure substitution. I want the result to be obviously behaviour-preserving. The delegate gets the same treatment for down, up, move, pointer-down, pointer-up and cancel. Tests should pin down that nothing changes. A move past the slop still reaches the base class. Up and cancel still reset beingDragged. Pointer events on the seekbar are still swallowed.